Screen dimensions are hardcoded as the literals 1280 and 720 across the map screen and many other screens, actors and stages: image sizes, page offsets, scroll limits, and the placement of HUD buttons against the top and right edges. If the virtual resolution ever changes, every one of these has to be found and edited by hand, and missing even one misplaces a button or breaks map scrolling. The width and height should come from one shared definition so layout follows it everywhere, while behaviour at the current resolution stays exactly as it is now.

On the map screen, each page image in mapImg is sized 1280 by 720 and placed at nIndex * 1280, so the pages form a horizontal strip. The drag handler in touchDragged clamps fDelX so the last page's right edge, getX() + 1280, stays within fDelDis of the screen's right edge at 1280. The release handler sets bGoRight when that right edge falls below 1280, and the render loop clears it again once it reaches 1280 or more. The money, energy, back and shop buttons are anchored to 720 for the top edge and 1280 for the right edge. These are all the same two numbers, the virtual screen width and height, written out each time.

The problem is duplication rather than a bug. The camera in TowerGame is built from the same literals, so the stage size and every layout call only agree by convention. I want one source. TGlobal in com.fennotix.datas is already a shared globals holder that several of these files import or can import, so I'll read nScreenWidth and nScreenHeight from it. I can't see how those fields are declared, so I need to check that they are set to 1280 and 720, and ideally that they can't be reassigned. Several call sites, such as new Pixmap and fillRectangle, take ints, so integer fields fit without casts. In the float expressions they widen without trouble.

I'm deliberately leaving the centre literals alone: 640 and 360 in the camera position, GameScreen's label, ContactUsWin, IceActor, GameLogo and FinishActor, and the 360 y in SkillII. Deriving those as half the width or height would be nicer, but it mixes a second refactor into this one. The scroll comparisons also keep their present shape. An expression like getX() + width < width reduces to getX() < 0, and simplifying it could hide the intent and risk an off-by-one between < and >=. So I'll only swap the constants and keep each comparison and the ClickListener setName/parseInt indexing untouched.

Other files need the same treatment: MainScreen's background and sound button, SkillII's off-screen start and reset position, Teacher, IceActor and GameMap full-screen sizes, GameLogo and FinishActor titles, ShopStage and PayStage shadow pixmaps, ContactUsWin, GameScreen's label, and the camera itself. Files that don't already import TGlobal need the import, as IceActor, GameMap, GameLogo and PayStage do. Comments that say "1280x720" still read correctly as descriptions of the current values, so they can stay for now.

To test this, with TGlobal at 1280 by 720, everything should look and behave the same. The map pages should tile with no gaps, and dragging past the last page should clamp at fDelDis. Releasing should snap back through bGoLeft and bGoRight and stop where it does today. The HUD buttons should sit at the same coordinates, and SkillII should enter from just past the right edge. A quick check after changing the globals would show which layouts still assume the centre at 640,360.